Across the app's activities, image-loading calls still cast `activity` to `FragmentActivity` before handing it to Glide or GlideArms. Even a test reaches `supportFragmentManager` through a cast. These casts are noise and need an extra import. I want them gone throughout, with badge, bounty, auction and order screens loading images exactly as before.

In the badge detail pager, `instantiateItem` loads each badge image with `GlideArms.with(activity as FragmentActivity)` when `isReach == 1`. Otherwise it uses `Glide.with(activity as FragmentActivity)` with a grayscale transformation. The cast only exists because `activity` probably wasn't typed as a `FragmentActivity` somewhere in `MySupportActivity`. Since the same cast disappears from several activities and from `MineVitalityTest`, the property's declared type probably now carries that type, possibly through work in files I haven't checked yet. That makes the cast redundant, and so is the `androidx.fragment.app.FragmentActivity` import.

I'll drop the casts and the imports rather than add a helper or an overload. A helper would add a name just to hide a cast the compiler can now resolve. I still need to confirm that `activity` resolves to a `FragmentActivity` subtype, so that the `Glide.with(FragmentActivity)` overload, not `Context`, is still chosen. Otherwise the lifecycle binding would change. `GrayscaleTransformation(activity)` works with either type. A test should check that both earned and unearned badges still load, and that the test still finds the "Share" fragment without the cast.